The history list crashes in a few ordinary situations. When several list updates arrive close together, the rows can end up out of sync with the data and the RecyclerView throws an inconsistency error. A history entry with no type crashes while its icon is chosen. Tapping a row just as it is removed or re-laid-out can also crash. The list should survive all three: updates stay consistent, typeless entries show the "task" icon, and such taps are ignored.

In diffAndDispatch, Observable.just evaluates its argument right away, so DiffUtil.calculateDiff runs on the calling thread against the oldHs it is given, despite the subscribeOn. Only applyDiff waits for the main thread. If two updates are queued, the second diff is computed against a list that is probably no longer what the adapter shows once the first result lands, and the dispatched notifications no longer match the rows. I'll pass newHs through the stream and compute the diff inside doOnNext, comparing against the adapter's current items just before applyDiff. Moving the diff off the main thread instead would keep the same gap between computing and applying, so I accept doing the diff on the main thread. oldHs now serves only for the null check. The doc comment should say where the comparison happens.

getIconResource switches on a String, which throws on null. I'll map null to an empty string so it falls through to the same icon as unknown types, and fix the comment that demanded non-null. In onItemClicked, getAdapterPosition can return RecyclerView.NO_POSITION while a row is leaving or during layout, and getItem would then get an invalid index. I'll read the position once and call the listener only when it is valid and the listener is non-null. Tests should cover a null type getting the task icon, a click at NO_POSITION not reaching the listener, and two rapid updates leaving the adapter showing the second list.